The auto-wallpaper tests cannot reliably make the periodic wallpaper work run. The test environment's helper starts the work at once, but the scheduler uses the real clock, so a work whose period has not yet passed probably does not actually change the wallpaper, and the test waiting for the new colour fails or hangs. The helper should run the work as the scheduler would once its period is due. The colour check and alarm lookup are also clumsy. This matters because new tests, such as the lock-screen double-wallpaper case, depend on these helpers.

Today runWork in AutoWallEnv walks the unfinished WorkInfos for a tag and calls startWork on WorkManagerImpl with a StartStopToken for generation 0. Its comment admits the problem: the scheduler's clock cannot be moved here. The work is started, but the stored WorkSpec still says it was enqueued moments ago. For a periodic work, WorkManager probably checks whether the period has come before letting the worker run, and if it has not, it puts the work back in the queue. The wallpaper never changes, and waitForWallpaper(Color.BLUE) in the change test is left waiting. The leftover ShadowLog.stream line in that test looks like someone was already chasing this.

I could try to move the scheduler's clock, but WorkManager reads the real System.currentTimeMillis here, so that is not practical. The simpler move is the opposite one: leave the clock alone and make the work look old. Before starting it, I set its last enqueue time through workSpecDao().setLastEnqueuedTime to the current time minus one day. A day is longer than any interval these tests use, so the period always counts as passed. Then I call startWork as before, with the id as a string.

The DAO call hits Room, and Room refuses the main thread, which Robolectric tests run on. spec(UUID) already handles this with a FutureTask on a new Thread. Rather than copy that, I pull it out into a private generic onBackground(Callable<T>) helper. spec then becomes one line through it, and runWork wraps the enqueue-time update, returning null. I also fetch WorkManagerImpl once at the top of runWork instead of inside the loop. The work is still started with generation 0, so a rescheduled work with a higher generation still needs a look if tests ever rely on one.

While I am here I tidy two other helpers. wallAlarms checks for a saved intent whose component is WorkerWallAlarm. Today it calls shadowOf(a.operation).getSavedIntent().getComponent() twice in one long condition. I read the ComponentName once into a local, null when there is no operation, and compare its class name. The behaviour stays the same: a null operation or null component is skipped. That needs an import of ComponentName.

waitForWallpaper compares the centre pixel using fully qualified android.graphics.Color calls with a per-channel bound of under 16. I import Color and change the test to one summed distance across red, green and blue of under 30. That is not just tidier, it is a different tolerance. One channel may now be off by up to 29 if the others match exactly, while a pixel off a little in all three channels is held tighter than before. JPEG noise on a flat colour is probably spread across channels, so a sum bound fits better, but I should check that existing colour waits still pass.

What tests should pin down: the change test drives runWork("AUTO_WALL") and must see Color.BLUE, so the debug log line can go. The new lock-screen test relies on fireWallAlarm and waitForWallpaper(Color.RED) after a reset, so both helpers must hold across repeated calls in one test.